The VPN screen breaks in several ways when the network or ad state changes mid-session. If the device was offline when the screen opened and comes back online, the game dialog and the "newadmob" interstitial paths can crash. An old-style interstitial that fails to load keeps retrying behind a non-cancelable progress dialog, so the user is stuck. The connect button can stay hidden after a connection attempt falls back to idle. A dialog stays on screen after its button sends the user to the start screen. Each of these should recover gracefully so the screen always stays usable.

Right now `onCreate` fills `img` only inside the `isConnected1()` branch, along with the ad setup. The game dialog indexes into `img`, so if the device was offline at creation and the dialog appears later, once the network is back, it dereferences a null array. I'll build `img` before the connectivity check so it is always set. The tradeoff is that `HD_SplashScreen.videodwnld_data.get(0)` now runs offline too. The list must therefore hold an entry whether or not the network was up. That still needs a look on the splash side. I'll update the comment so it no longer claims `img` stays null offline. `MainActivity` and `ServerActivity` need the same move, because they repeat this pattern.

The "newadmob" branches have the same root cause. `ad_InterstitialAd_new` and `ad_backInterstitialAd_new` are assigned only by their builder methods, which `onCreate` calls only when online and when that mode was configured. The click and back handlers check the mode again at the time of use and then call `isLoaded()` directly. So a screen created offline throws a NullPointerException there. The existing fallback when the ad isn't loaded is already right: open the chooser, or start `HD_Start_Activity`. I'll add a null check to the same condition so a missing ad is treated like an unloaded one. I won't build the ad lazily at that point, since that would only add a wait the user can't see. The other activities get the same guard on their new-mode interstitials.

The old-style interstitials are worse. `onAdFailedToLoad` in `admob_inter_old()` calls `admob_inter_old()` again, and the back variant calls `admob_inter_back_old()`. `adprogress` is not cancelable and is dismissed only in `onAdLoaded` or `onAdClosed`. With no fill or a dropped network, the result is an endless retry loop behind a dialog the user can't leave. I'll have the failure callback call `onAdClosed()` instead. That path already dismisses `adprogress` and opens the chooser, and for the back ad it probably runs the usual back navigation. I'd rather reuse the close path than copy the dismissal and navigation into a second place. A bounded retry would still hold the user hostage for a while, and this is only an ad.

For the connect button, the CONNECTING states set `img_connect` to GONE. Today only `animate()` makes it VISIBLE again. If an attempt is cancelled or fails and the state returns to IDLE, the IDLE case already hides `r_load` and resets the state image, but the button stays hidden, so the user can't retry. I'll set `img_connect` VISIBLE in the IDLE case and adjust the comment in the connecting case to say so.

Separately, one click handler dismisses `adprogress` and starts `HD_Start_Activity`, but leaves its enclosing `dialog` open. That dialog lingers over the screen and probably leaks a window when the activity goes away. I'll dismiss it as well before starting the activity.

Tests should reach the VPN screen through the launcher while serving specific config keys, such as the mode strings. So the helper that opens the start screen needs to accept key/value pairs. Worth pinning down:
- `img` is non-null even when created offline.
- A "newadmob" tap or back press with a null ad navigates instead of crashing.
- A failed old interstitial leaves no `adprogress` showing and reaches the next screen.
- `img_connect` is visible after the state returns to IDLE.
- Tapping the dialog button leaves no dialog showing and lands on `HD_Start_Activity`.